The public sell screens (choose share, select shares, select share lots) build their view models in Dagger modules by reaching into the fragment for its `operationExecutor` property. That fragment-level executor access is changing, so this wiring breaks. Each of these view models should get a working operation executor without depending on that fragment property. The error-message mapper for the share-lots screen should keep showing the same messages for empty, over- and under-allocation.

Right now `provideViewModel` in the share-lots module passes `fragment.operationExecutor` into the view model, and the choose-share and select-shares modules do the same. With the fragment's executor access changing (another module now calls `fragment.operationExecutor()` as a function), these property reads no longer fit. For the sell flow I would rather the view model stop borrowing the fragment's executor at all. So each provider builds its own `OperationExecutorImpl` over a fresh `CompositeDisposable`, which needs both imports in each module. I still need to check who disposes that composite. The fragment's lifecycle probably handled it before, and a standalone one may need the view model to clear it.

In the same module, the `TypedTransientMessageStringMapper` registrations use the reified `map<EmptyAllocationError> { … }` form. I am switching them to the overload that takes a `KClass` (`map(EmptyAllocationError::class) { … }`), probably to match how the mapper is meant to be called now. The lambdas stay as they are. That includes the over-allocation message, where `allocationExceeded` must come before `allocationRequired` or the two numbers swap. I am also making `provideViewModel` `internal` so it matches the module's intended visibility.

A test should check that each error type maps to its string resource with arguments in the right order, especially the over-allocation case. It should also check that the provided view model gets a working executor without touching the fragment's executor.